In MediaScreenLambda the padding value pulled from the lambda's captures is typed with the opaque name u0.r_2. That makes the code hard to read and inconsistent with neighbouring lambdas. Refer to it by the readable Compose Modifier type, the way the rest of the UI code now does.

In the case 1 branch, MediaScreenLambda casts capture0 to u0.r_2 and names it paddingValues. The surrounding code is moving to Compose's Modifier type for the same value. The input modifiers' l(other) overrides, TextClickLambda's $this_TextButton field, and the casts in ScreenLambda and ComposableEventLambda all use Modifier now. Leaving this one on u0.r_2 keeps an unclear alias in a file that otherwise reads as Compose code. It also risks a type mismatch when the local is passed to callees whose parameters are now declared as Modifier.

The fix is to import androidx.compose.ui.Modifier and change the cast and the local's type. Renaming the variable as well is tempting, since "paddingValues" holding a modifier is probably misleading. I'm keeping the name anyway so the edit stays a pure type substitution. The other captures (List, Ia.g_2) keep their types.

Nothing changes at runtime, so compiling is the main check. I still need to confirm that whatever is stored into capture0 is really a Modifier, otherwise the cast fails.